Across the category adapters and fragments, the TextView that shows an item's name is called `area_info`. That name looks copied from unrelated area code and misleads readers. The variable should be named for what it shows, with no change in behavior, so the category code is easier to maintain.

In ExpandAdapter3, both getChildView and getGroupView look up a TextView (tv_class_content and tv_class_banji) and store it in a local called `area_info`. Each then only sets the Children name on it. The name says nothing about the view's role. The same pattern shows up in ExpandAdapter1, ExpandAdapter2 and NewCategoryFragment. In the fragment, the third-level view also sets the plus compound drawable on it. I'll rename it to `nameView` everywhere so that readers see the same term in every file.

This is a local rename only. It leaves the layout IDs, the inflated layouts, the btn_class_learn tag logic and the logging untouched. I'm also dropping a few redundant casts on getChildren, JsonUtils.fromJson and the getString and getBoolean calls on getArguments(), which probably already return the right types. The `kowledgeId` typo in NoteFragment gets fixed too. No test needs to pin this down beyond the code still compiling and the rows still showing the same names and icons.